The debugger's expression evaluation needs to run on the JDK's own JDI expression evaluator, and all of its callers need to move onto the reworked debug-session API. Assignments such as "x = 42" and static field writes should then work from the variables and watch panels. Today the panel code does not fit the new evaluator or the session.

Right now this panel builds an anonymous ExpressionParser.ExpressionContext whose getStackFrame() returns frameTracker.getCurrentFrame(). When that throws FrameUnavailableException, the panel handles it. It then calls ExpressionParser.evaluate with context.getTarget(). The new ExpressionParser is a thin wrapper around the JDK's evaluator in com.sun.tools.example.debug.expr. It takes a VirtualMachine and asks its context for getFrame(), and only when a name has to be looked up. So the override has to be renamed to getFrame(), and the target has to become context.getVirtualMachine(). The frame lookup and its exception handling stay as they are.

VariablesPanel and WatchPanel2 need the same switch to getVirtualMachine(). StackView moves from frameAt to getFrame. Since the frame is fetched lazily, an expression with no names should evaluate even when no frame is available. A test should check that, and also that an assignment through this panel changes the debuggee's value. Parse and token errors should surface as ExpressionException.